The manufacturing fee calculation builds zero BigDecimal values by hand wherever it needs a zero: seeding the per-key estimated-hours map, initialising the absorb amount, and falling back when unit price times quantity is zero. The same habit appears in related cost engines, where zero and one are built with new BigDecimal(...). Tidy these spots to use the standard shared BigDecimal constants. Calculated amounts must stay exactly the same. The aim is clearer, more consistent code and less needless object creation.

In MfgFeeCalcFunction I have three places that build zero with BigDecimal.valueOf(0). The first seeds vouchMap through computeIfAbsent before each row's facthour is added. The second initialises absorbAmount. The third is the fallback branch of the two ternaries, which choose zero when unitPrice.multiply(absorbQty) compares equal to zero. Several of these lines already call BigDecimal.ZERO.compareTo, so the constant is in use right beside the hand-built value. That mix is pure inconsistency, not a bug.

Swapping in BigDecimal.ZERO is behaviour-neutral. BigDecimal is immutable, so sharing the constant carries no aliasing risk. valueOf(0) yields zero at scale 0, the same value and scale as ZERO, so add() gives the same scale as before and equals() still holds. In the related engines the swaps are from new BigDecimal(0) to ZERO and new BigDecimal(1) to ONE, which likewise keep scale 0. I keep this strictly a constant swap. I leave alone the unseparated key concatenation that the comment warns about, the divide-by-60 time-unit handling, and the duplicated ternary in both branches. Folding those in would mix real behaviour changes into a cleanup.

The other cost classes change alongside this one. These are MfgUnAbsorbFeeCalcFunction, MfgUnAbsorbFeeCalcAction, and the two BopHalfprdStructureEngine variants, where the coefficient tail-difference check compares against one. No signatures or outputs change. The tests I rely on should pin down three things. First, repeated rows for one key still sum into the vouchMap bucket. Second, absorbAmount is zero, both by compareTo and at scale 0, when price times quantity is zero. Third, the amountcoeff tail adjustment still makes the coefficients total one.